The rating dialog setup in RateActivity is cluttered. Each label's text is first copied into a temporary local (titleString, messageString, leftButtonText and so on) that is used only once. I'd like this code tidied so it is easier to read. The dialog should look and behave exactly as it does now.

While building the dialog, the code finds five TextViews in dialogView: tv_title, tv_message, btn_first, btn_second and btn_third. For each one it stores getString(...) in a local val and then assigns that val to the view's text on the next line. None of these locals is read anywhere else, so they only double the line count and make the setup harder to scan. I'll assign getString(R.string.app_name), recommend_message, recommend_never, recommend_cancel and recommend_ok straight to each view's text.

I'm keeping the view lookups as named locals. The button handlers further down probably still use leftButton, middleButton and rightButton, and inlining those lookups too would hurt readability for no benefit. The string resources and their order stay the same, so nothing the user sees should change. No new test logic is needed. An existing UI check that the dialog shows the app name, the message, and Never/Cancel/Ok from left to right would be enough to confirm that.